The view-binding and navigation-directions classes look up view and action ids through R.ViewIds. Android's generated R class exposes ids under R.id, so these references probably fail to resolve, and the module does not compile. The summary card bindings are affected, including the detail card that looks up idle_details_ and summary_card_ ids. So are several other bindings and NavDirections classes. Every id reference should point to the standard id resource class, so that the app builds and the binding classes find their child views by the same ids the layouts declare.

The detail summary card binding's bind method assigns id inside the missingId labelled block and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so after a break id names the first missing view. Each id it looks up is read from R.ViewIds: idle_details_layout_one, summary_card_view, summary_card_icon, the image, layout and linear layout ids, and the text ids from one to six. The Android resource compiler puts view ids and navigation action ids in the nested class R.id. So R.ViewIds is probably not a real member of R, and every such reference fails to compile.

The fix is to read each id from R.id and leave the rest alone. The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay as they are. That matters because the id left after a break is what names the missing view. I could instead define a ViewIds alias class or a wrapper of constants. But that duplicates the generated values, can drift from the layouts, and goes against what every other generated binding expects. Pointing straight at R.id is the only choice that stays in sync with the resources.

The same wrong prefix appears in other files, so they change alongside this one. LayIdleSummaryCardItemBinding looks up its idle_summary_ ids, a constraint Group, and the shared summary_card_view and summary_card_icon. The NavDirections classes return action ids from getActionId or pass them to ActionOnlyNavDirections. Several single-view bindings use short ids such as Qi, hH, eF, xx0, gq0, IM, eC and ux0. Those names are unclear, but I keep them exactly as spelled and change only the qualifier, since they have to match whatever the layouts declare. Other files probably need the same edit too. I should search the whole project for R.ViewIds so that no reference is left behind.

The shared ids are one edge case. The comments say summary_card_view and summary_card_icon must exist in both the detail and plain summary layouts. Once they resolve through R.id, both bindings depend on those declarations being present, and I should check each layout for them. A test should inflate each affected layout and call bind, and expect it to return without the missing-view exception. A second check should remove one view and confirm that the exception names the first missing id in lookup order. For the directions classes, a test can assert that getActionId matches the R.id action declared in the navigation graph.